The updater does not offer an update when the server version has more dot-separated parts than the installed one. For example, a server entry of version 2.1 gets ignored against a shorter installed version. Users who should be offered the update see "No update necessary".

There are also several smaller problems in the same update flow:
- If the update log cannot be downloaded, the failure is silently ignored.
- Files stashed for installation after the prompt are shared with the cancel handler without coordination.
- The size check after moving a new file into place compares against the wrong length.
- The downloaded description text may not land in the field that is displayed.

All of these should behave correctly.

The version comparison walks two StringTokenizers over the dotted strings in step. When one side runs out of tokens first, it returns that side directly. Today, when aTokens is exhausted, it returns versionA, and when bTokens is exhausted, it returns versionB. That returns the shorter string, which is backwards: if every shared part is equal and B still has parts, B is the newer one. So a server version of 2.1 loses to a shorter installed version and the dialog says no update is needed. The fix is to swap the two early returns so the longer version wins. I keep the token-by-token numeric comparison that follows unchanged.

While I'm in this flow, I'm fixing the other problems too. The method that fetches the update log calls downloadWithRetries and throws away its boolean result. The caller then goes on as if the log exists. I want a failed download to throw an IOException, which matches how the earlier failure path in that method already throws ioEx. I'm not adding a separate return value, because callers already handle IOException there.

filePaths is filled from the download loop when a jar or template has to wait for the user's prompt. The cancel button's actionPerformed iterates its key set to delete the stashed files. These can run on different threads, so I wrap both puts and the cancel-side iteration in synchronized (filePaths). The versions map is written right next to the puts. It probably needs the same treatment, or at least a look.

In the description-download block, the concatenation is written to descriptionHtml. That name is probably shadowed by a local at that point, so the appended HTML never reaches the object. Qualifying it as this.descriptionHtml makes the text go to the field. I should check what the local is meant for.

After a file is moved with renameTo, newFile no longer points at anything, so newFile.length() is likely 0. The verification against newFileLocation.length() would then fail on a successful move, and writeUpdateLog would be skipped. The check should compare against a length recorded before the copy or rename, newFileLength. I need to confirm that this variable is captured before both the copy and rename branches.

For testing, the important case is the one users hit. A lab.zip.xml declaring version 2.1, against an installed version with one fewer part, must now bring up the "Web Update" dialog instead of "No update necessary". It is worth having the opposite ordering covered somewhere, so that a shorter server version still yields no update.